CameraViewModel exposes uiState as the unclear type wqz and builds it from five source flows that are also typed as wqz. Elsewhere in the code, consumers work with the standard kotlinx Flow type. The camera view model should expose and combine plain Flow values so that callers can collect uiState without casting to wqz.

Right now the uiState field is declared as wqz. The constructor collects zoomController.stateFlow, map.flow, mapController.flow(), the orientationSource value cast to wqz, and cameraFlow into a wqz array. It then hands that array to FilteredFlow with a SearchSuspendTask and the constant 15. wqz is an interface layered over Flow that collects through eg, so anything that only knows Flow has to cast to reach this state. I want to widen the field type and the array element type to kotlinx.coroutines.flow.Flow and cast orientationSource.value to Flow. Keeping wqz and adding adapters would leave the mismatch in place for every consumer.

Some things still need a look. FilteredFlow's constructor has to accept a Flow array; if it is still declared to take wqz, it has to change with this. Each of the five sources has to be assignable to Flow. The existing comment says orientationSource.value must already hold a flow when this runs. The Flow cast is looser than the wqz cast, but a value that is not a Flow would still break it. A test should build the view model, collect uiState and check that it emits the combined state.